ChallengeSheet calls Composer methods by names that the Composer type this project builds against probably does not provide, so the file likely fails to build. It should call the names the runtime actually offers, without changing how the dismiss action is remembered.

Today ChallengeSheet asks `composer.changedInstance(navController)`, reads `composer.rememberedValue()`, and on a change or an empty slot builds `NavAction(0, navController)` and stores it with `composer.updateRememberedValue`. The sibling sheets and menus I'm touching (ScannerBottomSheet, SubMenuComposable, MoreMenu, DeepLinkHandler) use the short names `l`, `f`, `F`, `M` and so on for the same operations. So I'll map `changedInstance` to `l`, `rememberedValue` to `f`, and `updateRememberedValue` to `F`. I could add extension wrappers that keep the descriptive names, but that adds indirection and breaks consistency with the other call sites. So I'm renaming the calls directly.

The logic must stay exactly the same. The guard still compares against `Composer.Companion.getEmpty()`, and the stored value is still cast to Function0 for AldiBottomSheet. That reference and `H1.g_2.b` are unchanged here, but I still need to check that they resolve. A test should pin two things. Recomposing with the same controller hands AldiBottomSheet the identical dismiss instance. A new controller produces a fresh one.